When loading or submitting a booking in the booking edit form fails, the form's retry view is built from a raw HTTP status code and response body. The booking data layer now reports failures as a readable error message plus the kind of request that failed, so the form no longer fits it. The form should show that message in its retry view and know which request a retry belongs to, as the app's other screens do. It should also keep building its submitted field values and error tracking correctly with the reworked shared helpers.

Right now the form observes `dataLoadingFailure` and unpacks each event into a nullable `statusCode` and a `bodyString`, then passes both to `showNetworkErrorRetryView`. The producing side now emits a pair of a nullable error message and a `CallbackType`, so this destructuring no longer matches. I'll change the observer to unpack `errorMessage` and `callbackType` and pass them on to the retry view in that order. The message can be null, so the retry view has to cope with a missing message. How it does that is in `showNetworkErrorRetryView`, and I still need to look at it. The `CallbackType` import comes in for the destructuring type.

Several helpers this activity uses have changed shape, and the call sites have to follow. `formatErrorMessages` is now called as an extension on the field list inside `trackFormErrors`. `createIdListFromQuantities` is now called on `selectedFieldOptions`. The field view's `getTypedValue()` is read as the `typedValue` property. What these calls do stays the same. Tracking still fires `booking_fields_not_valid` only when the formatted list is non-empty. Multi-value fields are still keyed as `availability[fields][%s][]` and are only added when options are selected. Typed values are only added when they are non-null and non-empty.

Two smaller adjustments go with this. `showOkAlertDialog` gets its click listener inside the argument parentheses rather than as a trailing lambda. The trailing form probably no longer resolves against the current signature, but the reason is unclear and worth checking. Pressing OK must still call `finish()`. `displayEmbeddedWebViewActivity` takes a nullable `url`, probably because the booking response can carry no URL. Before relying on that, I need to confirm that `EmbeddedWebViewActivity.newIntent` accepts a null URL and handles it sensibly, instead of opening an empty page.

A test should pin down three things. A failure event with a message and a callback type reaches the retry view with the same values, and it should also try the null-message case. The field map should keep the `availability[fields][...][]` keys with the ID lists, and it should leave out empty typed values. Form errors should be tracked only when there is at least one error message. A check that OK on the result dialog still closes the activity would guard the listener change.